The product page's media pager shows only a product's images. Videos attached to a product in Shopify, whether uploaded or hosted elsewhere, never appear. Shoppers should be able to swipe past the images to the product's videos and play them.

Right now Product keeps a single images list. Its doc comment says a video comes first when the product has one, but the media list it builds turns every entry into a Media of type "Image". Nothing records whether an entry is a video, so the pager can only ever render pictures. I want two separate lists, videos for source URLs and externalVideos for embed links. Both go after images in the pager, so image positions stay the same for the full-screen photo screen, which gets a position back. Keeping each kind apart also lets the media builder tag entries "Video" or "ExternalVideo" without guessing from URLs.

The converter also has to change. It needs to request media nodes and take the first video source or the embedded URL. The pager adapter needs to render each type differently. Since Product is a RealmObject, adding fields probably needs a schema migration, and that still needs a look. A test should check that the media order is images, then videos, then external videos, with the right types.